Several screens, including the cart's shimmering loading placeholder, call Compose library composables such as Spacer, rowMeasurePolicy, columnMeasurePolicy and painterResource by passing the composer and a hand-picked changed-mask integer. That ties our code to the library's internal calling convention, so a Compose upgrade that changes those hidden parameters breaks the build or the composition. These call sites should call the library composables through their normal public signatures, with the composer threaded in without hand-written masks. Rendering, layout and recomposition behaviour must stay the same.

Right now the placeholder composition in LambdaDispatcher is written out node by node. It opens reusable nodes, sets the measure policy, the composition locals and the materialized modifier, and closes each node with endNode. The measure policies come from columnMeasurePolicy(..., composer, 6) and rowMeasurePolicy(..., composer, 0). The thumbnail shimmer block and the two end-aligned price placeholders come from Spacer(modifier, composer, 0). Every one of those calls reaches into the compiler-lowered form of a library function: a trailing Composer plus an Int changed mask whose meaning we have to guess. The 6 on the column policy is only explained by a comment.

That is the root of the fragility. The extra parameters are not a stable API. Their count, their order and whether a function takes them at all can change between Compose releases. Then every hand-lowered call stops compiling, or, worse, passes a mask the callee reads differently. The same pattern shows up in StateReducer (painterResource, rowMeasurePolicy, columnMeasurePolicy, Spacer), ComposeUtils, the product info header, OrderComposeLambda, the comparison lambda and the a2 lambda, so the fix has to be shared.

I plan to route these calls through a small helper, runInComposer(composer) { ... }, in app.cart.collect, imported in each file. Inside the block I write the ordinary source-level call, such as Spacer(modifier) or rowMeasurePolicy(arrangement, alignment), and the Compose compiler produces the correct composer and mask plumbing for whatever library version we build against. The helper has to hand back the block's result, because the measure-policy calls produce values (columnPolicy, rowPolicy, detailsPolicy, titlePolicy, subtitlePolicy) that the node setup uses right after. The alternative the code suggests is to keep passing composer and masks and simply recompute the numbers. That leaves the coupling in place and needs re-checking on every upgrade, so I am not doing it.

Ordering is the edge case that matters. Each helper call has to run at exactly the same point in the group sequence as the call it replaces. For the thumbnail Spacer, that point is after the row node's modifier is set. For the two price Spacers, it is before the endNode that closes the details column. Otherwise the reusable-node bookkeeping goes out of step. Masks are the other point: the old code hard-coded 6 for the column policy, and the compiler will now work out its own. That may change how often the policy is skipped on recomposition, but it should not change the result. Project-owned composables such as HorizontalSpacer(RowScopeInstance, gap, composer, 54) and the calls that still take a composer argument are ours. I leave them as they are in this pass, though they probably deserve the same look later.

Beyond the files already listed, other call sites that use this lowered pattern with library composables probably need the same treatment. Each touched file needs the new import. The helper must be visible from every package involved (cart.content.ui, app.state4, app.ui2, io, the order UI package, app.comparison and a2). I also need to confirm that lambdas in these files compile as composable lambdas under the file-level suppressions already in place.

A test should compose the cart placeholder and check the node tree. It should show a full-width row holding the 92dp square thumbnail, a details column with title and subtitle rows of the expected widths, and the two price Spacers aligned to the end. It should also force a recomposition and assert that no group or node mismatch is thrown. Similar smoke tests for the StateReducer illustrations and the row-with-column skeleton would confirm that painterResource and the layout policies still resolve correctly.